In the news detail screen, the field that holds an article's comment count is named as if it were a view count. There is even a comment warning readers that the name is misleading. That confusion makes the code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour, so the misleading-name note is no longer needed.

Right now `viewCount` in `NewsInfoActivity` is filled from `bean.getData().getCount_discuss()`. It is set to 0 when that string is empty and parsed with `Long.valueOf` otherwise. It is then passed to `comment_view.setAttribute`, both after the article loads and when a reply is tapped, where the hint becomes a reply prompt with the author's name. Nothing in these lines treats it as a view count. The name is just wrong, and the existing comment has to explain "despite its name". Renaming it to `commentCount` removes the need for that caveat.

I'll keep the comment about the value being shown on `comment_view`. I'll also keep the note that a non-numeric value makes `Long.valueOf` throw, because the rename doesn't change that parsing behaviour. It's a private field, so the only things to update are the declaration, the assignments and the `setAttribute` call in the load callback, and the reply click handler. I should still search the class for any other `viewCount` reference in parts I haven't looked at. I'm not adding any new logic. A quick check should confirm that the comment box still shows the discussion count after load and keeps it when switching to reply mode.